Several drawer sections still lead nowhere. Opening "news", "favorites", "categories" or "search" shows only the route's name and a "Zurück" button, and that button always jumps straight to the home screen instead of to the screen the user came from. On routes other than home, the remote's BACK key is not handled by the app at all. These sections need real screens with their content and filters. BACK, and the fallback "Zurück" button, should return to the previous screen. "Startseite" in the drawer should reliably bring the user home.

Right now this lambda reads the current route from the nav controller's destination. A null route or "home" renders HomeScreen. "movie_detail/…" and one more route get their own screens. Every other route falls into a placeholder column with the route name and a ToggleButton that calls navController.a("home", NavCallback("home", 1)). No back handler is registered for these routes. So BACK on a non-home route is left to whatever the default does, and the button throws away the history by always forcing home.

I want to register a single BackHandler-style callback (ac.g_2.a with enabled true) that calls popBackStack for any non-null route other than "home". I place it before the route's content is composed. The handler registered later takes precedence, so a screen that installs its own back handling still wins and this one acts only as the fallback. Going straight to home was the other option the code already suggests. But that breaks the natural flow, for example from search into a detail screen and back to search. For the same reason the placeholder button switches to popBackStack. Home and the null route stay without the handler, so BACK there behaves as it does today.

Next I route "news", "favorites", "categories" and "search" to proper screens, passing the nav controller, prefs and accent colour. The categories screen takes six state values. The local holder names here (favoriteItems, errorMessage, libraryViews and so on) don't obviously match the categories the screen expects (kids, horror, anime…). That ordering needs a careful look. The drawer also gets a homeAction, a DispatchLambda over navController, library and contentFocus, so "Startseite" runs that action. What it does inside still needs checking, but it probably navigates home and restores focus.

Tests should check that BACK on each new route returns to the previous destination rather than to home. BACK on home should not trigger the pop. A screen with its own back handler should still override the fallback. The placeholder button should pop the stack. Each drawer section should render its screen, and "Startseite" should land on home.